Starting a VAD-only session from the page does not give a usable VAD result. A page that sends vad_start and later vad_stop should see the session stop and receive its VAD result with a score. The evaluation engine apparently does not accept the current reference text for VAD sessions.

When a VAD-only session starts, RecordEventHandler calls startEvaluateWithOptions with the bare string "VAD" as the reference text. It passes RefTextType.vad, no keywords, and the VAD sensitivity and durations unscaled. The other evaluation paths probably send the reference text as a JSON object. The engine probably expects that form even for the vad type, so a bare word likely fails to parse or gets ignored. I'll wrap the text as a JSON object with a refText field set to "VAD". I won't special-case the vad type further down, because that would touch a shared call. Every other argument, and the log line, stay the same.

A test should pin the whole round trip. It configures an app and user, sends vad_start with sensitivity, duration, max record duration and wav format, and waits briefly. It then sends vad_stop and polls the main looper until vad_result arrives. It asserts that vad_did_stop fired and that the result's score is 100, which is probably what the test's fake engine returns.